The playlist lifecycle observer still refers to the channel group's play counter and pending-channel state by old, awkward type names, while the rest of the code base is moving to clearer state type names. It should use the same names so the code stays consistent, compiles, and is easier to read.

Right now onStateChanged takes the holder's playCounter as an IntValueState and its pendingChannel as a MutableState2. It only acts on ON_START, and only when the pending channel's value, cast to String, is non-null. The logic is fine. The problem is the naming. Other places, such as the channel preview lambda and the remote key listener, now take the channel group's mutable states as MutableState, so the ChannelGroup field types are probably being renamed as well. This observer then has to follow, or it stops lining up with them.

I'll change only the local variable types, to IntState and MutableState, and leave the control flow and the String cast as they are. A wider cleanup, for example renaming the mutableState2 local, could come later. I still need to check that nothing else here depends on the old type names. A test should confirm that the observer still does nothing on events other than ON_START or when no channel is pending, and that it proceeds on ON_START when one is pending.